Rule R11 reports the wrong message when the due year doesn't match the reporting period. For situations 5 and above, a due year other than the reporting year plus one produces the situations 3–4 message. A situation ≤4 mismatch produces both messages, so users get a duplicate, contradictory error. Each case should produce only its own message. Separately, the R10 message for an invalid payment record number should show the expected month-plus-two-digit-year segment, taken from the reporting year.

The first R11 check combines both conditions with an OR. For situation ≤4 it fires when `an_sc_nr != an_f`, and for situation ≥5 when `an_sc_nr != an_f+1`. Either way it always emits the text for situations 3 and 4. The second check re-tests only the ≤4 case but carries the "situatiile >=5" message. So a ≥5 error is mislabelled, and a ≤4 error is reported twice, once with the wrong wording. I'll narrow the first check to the ≤4 case only and change the second to test `nr_situatie_f >= 5` against `an_f+1`. Each message then matches its condition. Swapping the message texts instead would still double-report ≤4 mismatches, so splitting the conditions is the cleaner fix. Situations 1–2 still fall under the ≤4 branch, as before.

In the R10 message, the expected segment for positions 8–11 is built from `luna + an_2`. I'll build it from `luna + an.substring(2,4)`, the last two digits of the reporting year. I'm not certain what `an_2` holds here, and I should look at its declaration. This assumes `an` is a four-character year string. A test should check that situation 6 with an=2013 and due year 2014 passes. It should also check that situation 6 with due year 2013 yields one error with the ≥5 text, and that situation 3 with a mismatch yields exactly one error with the 3/4 text.